Our layout code reads its scaled dimensions (the DP_ values and the status bar height) from a holder named `style_2`. That name says nothing about what it is and suggests a second, parallel copy of the shared sizing values. The player dialogs and the basketball scoreboard screens all pull their padding, margins and corner radii from it. We want every screen to read these values from one plainly named, canonical holder, with no visible change to any layout. This matters because a duplicated, oddly named holder makes it unclear which values are authoritative and invites drift between screens.

Right now the add-player dialog sizes almost everything through `style_2`. In landscape it pads the top of `contentView` by `style_2.statusBarHeight`, and in portrait it adds no top padding. It also sets the bottom margin of the divider, the padding on the home and away tab titles, the padding of the bottom button bar, and the padding and margins on `btnAdd` and `btnOk`. The corner radius in `setTabStyle` and in `getContentBackground` is 0 in landscape and `style_2.DP_8` in portrait. The same pattern appears in `SelectPlayerDialog`, `ScoreboardBasketballCloudActivity` and `ScoreBoardBasketActivity`, and probably in more places.

The problem is not any single value. It is that these screens depend on a holder whose name is unclear. The project should have one canonical source of scaled dimensions, named `style`, and `style_2` gets in the way of that. While two holders exist, nobody can tell which one is meant to be used, and a value fixed in one could silently differ in the other.

I am pointing every reference at `style` and keeping the field names exactly as they are (`DP_8`, `DP_12`, `statusBarHeight` and so on). The code suggests two other routes. I could keep `style_2` as a thin alias, or I could make one holder forward to the other. Either way both names would stay callable and the ambiguity would remain. A straight rename of each use leaves the call sites structurally identical, so the layout logic itself does not change: the landscape checks, the corner-radius arrays and the padding order all stay the same.

The main risk is that the two holders are not equivalent. I still need to confirm that `style` exposes every field these files use. That includes the less common ones in the scoreboard activity, such as `DP_101`, `DP_153`, `DP_37` and `DP_22`, and `DP_32` and `DP_2` in the select dialog. Each must also have the same value. `statusBarHeight` needs particular care, because it is presumably measured at runtime rather than being a constant. If `style` fills it in at a different time, or from a different context, than `style_2` did, the landscape top padding and the `v_mask` height in the cloud activity could come out as 0 or wrong.

This has to reach every file that still mentions `style_2`, not only the ones I start with, or the build will break. Once nothing references `style_2`, I can decide whether the holder itself can be deleted. The imports in each touched file may also need adjusting, depending on where `style` lives.

A test should show that the resolved pixel values are unchanged in both orientations. In landscape, the content top padding should equal the status bar height and the corner radii should be 0. In portrait, the top padding should be 0 and the top radii should equal the DP_8 value. A search confirming that no `style_2` reference remains anywhere in the project would guard against a missed call site.